The XML tree view's drag-and-drop and clipboard support no longer matches the editor and element API it calls. It uses older names for finding the child at a drop position, for the owner handed to the system clipboard, and for reaching the editor that performs the insert. The tree's copy, cut, paste and drag operations should work again against the current API.

The tree support class makes three calls into other classes by the old names. During a drop it finds the reference child with realParent.getChildAt(position) and refuses the drop when the first dragged node is that same child. When the clipboard is first used it clears it with tree.getEditor().getClipboardOwner() as the owner. For the actual insertion it gets the XmlEditor through tree.getEditor().getActiveEditor(). The editor context and element classes are being reworked alongside this, and probably no longer offer those names. The new EditCommandAction, for example, gets its XmlEditor straight from getEditor() on an EditorContext. So I point each call at the accessor that now exists: getChildNodeAt for the child lookup, getClipboardListener2 for the clipboard owner, and getEditor() for the editor.

The logic stays the same. The self-drop check, the one-time clipboard clear guarded by clipboardInitialized, and the saving of expansion state before the insert are all kept. I still need to confirm that getChildNodeAt has the same bounds and index meaning as getChildAt, since it decides which drops are refused. A test should copy or cut an element and paste it into another document, and check the saved XML of both documents.